The share-a-room post model is used under different accessor names in different places. The post API code talks about a hotel, a shared id, a folder, picture names, an author and a good count. The publish screen talks about check-in time, check-in days, amount, notes and a sex limit. Location code says city id in one place and city code in another. These names no longer line up with one post model, so the code does not hold together. Every caller should use the model's single set of names. The request and response keys the server sees must stay exactly as they are.

Today `buildPostParams` reads the city, address and coordinates through `post.getHotel()`. It reads the date through `getCheckInDate()` and the same-sex flag through `isSameSex()`. `parsePost` writes back through `setSharedId`, `getHotel()`, `setCheckInDate`, `setFolder`, `setPictureNames`, `setAuthor` and `setGoodCount`. The publish activity already copies the chosen location into `post.getLocation()`. That tells me the post's place lives under `getLocation()` and not under a hotel object. The API layer is speaking an older vocabulary than the model, and the same drift appears in the publish activity, the nearby-hotel click listener and `HotelLoader`.

The cause is naming, not behaviour. The fix is to point every caller at the model's names. Location becomes `getLocation()` and its city becomes `getCityCode()`. The date becomes `getCheckinDate`/`setCheckinDate`, the same-sex flag `getSameSex`/`setSameSex`, and the id `setId`. Images become `setImagePath` and `setImages`, the author `setMember`, and likes `setPraiseCount`. On the publish screen, days, cost and remark become `setDays`, `setCost` and `setRemark`. I could add the old names back to the model as aliases instead. That would leave two names for each field and the same confusion for the next reader. Renaming at the call sites keeps one vocabulary.

The wire format must not move. The outgoing keys stay "cityId", "checkInDate", "hotelAddress", "hotelLatitude", "hotelLongitude", "sameSex" and the rest. The incoming keys stay "sharedId", "folder", "pictureNames" and "goodCount", even though the Java names now differ from them. The behaviour around those keys also stays. A null cost still goes out as -1, and the comment says `parsePost` turns any negative cost back into null. A missing longitude, marked by `Integer.MIN_VALUE`, still leaves both coordinates at their defaults. The city name still prefers "sharedCityName" over "cityName". Only isExpire 2 sets Expired. The date still goes out as "yyyy-MM-dd" from `getCheckinDate().getTime()`.

There is one edge I need to look at. If `getSameSex()` returns a boxed `Boolean`, the `? "1" : "0"` test unboxes it and throws when the flag was never set. The old `isSameSex()` was probably a primitive getter. The publish screen always calls `setSameSex(sexLimitYesRadio.isChecked())` before publishing, so that path is covered. I still need to check the model's declared type. `getCheckinDate()` is also dereferenced in `buildPostParams` and in the click listener. The listener's comment says `findViews` always sets the date, so it should not be null on those paths.

The rename has to cover every caller in the same step. That includes the publish activity, the click listener and `HotelLoader`, plus `getCityType()` on the city and `getCityName()` on the city info. Anything else that reads a post, such as list adapters, detail screens or comment code, probably still uses the old names and needs a search. In the same area, `MemberApi` moves from `JsonUtils.getString`/`getInteger` to `optStringOrNull`/`optIntOrNull`. `parsePost` already uses that family, and it hands member fields to `MemberApi.parseBasicInfo`, so those changes need to line up too.

A test should build params from a post with a known location, check-in date, days, a null cost and same-sex set. It should assert the exact keys and values, including "cost" as -1 and "sameSex" as "1". A second test should parse a JSON row with "sharedId", "folder", "pictureNames" (comma-separated), "goodCount" and coordinates. It should check the values land in `getId`, the image path, the images array, the praise count and the location. A third case should drop "hotelLongitude" and confirm both coordinates keep their defaults.